Two voting tests measure and lay out the voting images list by hand, at a fixed 1080 by 1920 size, before tapping its first card. The same boilerplate is repeated in each test and hides what the test is about. The tests should get a laid-out list in a single readable step, and their behaviour should stay the same.

Right now each of the two VotingTest cases that taps a card does the same three things. It calls measure on the RecyclerView rvVotingImages with EXACTLY specs of 1080 and 1920. It calls layout(0, 0, 1080, 1920). Then it takes getChildAt(0) and clicks it. The RecyclerView creates no children until it has been measured and laid out, so the step can't be dropped. It is noise, though, and the screen size is written out twice. The MyTeamTest turn cleanup follows the same pattern: repeated steps go into one helper that three tests call.

I want AppRunner to own a helper that measures and lays out a view at the standard screen size and returns that same view. Returning the view lets the call chain straight into getChildAt(0).performClick(). The helper should probably be generic so the RecyclerView type survives, and I still need to check whether AppRunner already has one. The size has to stay 1080 by 1920, or the first child might change. The existing assertions on submit_vote calls already pin the behaviour: a tap on the first card, then done, still sends a vote, and the error-retry case still counts its calls.